When someone edits a draft's scheduled time and the screen rotates while the date/time picker is open, tapping Schedule afterwards does nothing. The new time is lost. The edit should still be saved after rotation, like any other scheduled-draft edit.

The scheduling path gets a `ZoomMessenger` from the `messenger` field. When that field is null it falls back to null, so `draftMgr` is null and `scheduleMessageDraft` is never called. The field is probably set by whoever creates the picker. When the system recreates the dialog fragment after rotation, the field isn't restored, so it stays null. The draft id survives because it comes from `requireArguments()`, but the messenger does not. In the recreated case I want to fall back to the team chat module's messenger, `ZimMsgModule.getInstance()`, because that is the messenger whose drafts this picker schedules. An injected messenger should still win when it is present.

Making the messenger serializable into arguments isn't practical. Re-injecting it from the host after recreation would spread the fix across other code. The `zoomMessenger == null` and `draftMgr` null checks stay as guards. The test should open "Edit scheduled time", recreate the activity, and find the picker by its tag. It should then set the minute to 30, click Schedule, and assert that the stored scheduled draft's time has minute 30.